In the click listener's default branch, the local for the adapter is named waysToSaveAdapter2, which hides what it holds: a WaysToSaveItemAdapter. Sibling listeners have the same naming. The local should be named after its type so the handlers read consistently, with no change in behavior.

In the default branch, AccountDeleteClickListener casts target to WaysToSaveItemAdapter and stores it in waysToSaveAdapter2. It null-checks it as "this$0". If shareListener is non-null, it fetches the item at position3 from waysToSaveList and passes it to onShare as a PromotionDetail. The "2" suffix carries no meaning, and the name drops "Item" from the type. I am renaming the local to waysToSaveItemAdapter.

I keep the rename local and mechanical and leave the "this$0" and "waysToSaveDataList[position]" message strings as they are, so any check failure reads the same. Renaming position3 or the other locals would widen the change for little gain. The same pattern appears in EbillingClickListener, ViewPlanClickListener, ViewClickHandler and ObserverDispatcher2, and they get the same kind of rename. Nothing new needs testing. A compile plus the existing share-click behavior confirms nothing changed.